In RecommendClassifyCard_Corner, the exposure-statistics code is hard to read. Local variables are named st1, st2 and st3, and the parameters of setPageSelect are named b and b2. A reader cannot tell which stat id is for each slot, which is for the "more" entry and which is for the column, or what the two booleans mean. That makes the end-book and pay-month id choices easy to mix up when someone edits them. I want these names to describe their roles, in both the exposure-sending method and setPageSelect, with no change at all to which ids get reported or when.

Today the card works out its stat ids in two places. In the exposure method, each of the views gets an id: "J_128" for end-book cards, "J_076" for pay-month cards, otherwise empty. That id goes to statExposure along with the bean's actionId as categoryId. Then a "more" id and a column id are chosen. End-book cards get "J_130" and "J_127". Pay-month cards get an empty "more" id and "J_075". setPageSelect repeats the "more" and column choice when the page is selected, the card is attached and the second flag is true. The bodies are fine. The problem is the names: st1, st2, st3, b and b2 tell a reader nothing about roles.

I'm renaming by role. st1 becomes slotStatId, st2 becomes moreStatId, st3 becomes columnStatId, and the booleans become selected and rotation. I'm keeping the method name statColoumExposure as it is, typo included. Renaming it would touch BaseCard or other callers, and this work should stay inside this one file. I'm not merging the duplicated id-selection into a shared helper either. The two sites differ on purpose: setPageSelect only sends the "more" exposure when mMoreAction is non-null, and the existing comment says so. A pure rename keeps that difference in plain sight and makes the change easy to check.

Edge cases stay exactly as they are. If the card is neither end-book nor pay-month, every id is an empty string. The pay-month "more" id is still deliberately empty. setPageSelect still passes only the first flag to super.setPageSelect. Renaming parameters on an override does not change its signature, so callers are unaffected. The later `st` variable inside setPageSelect's bean loop isn't part of this pass. A test, if one is written, should pin down the ids sent for end-book, pay-month and neither cards, in both paths, and the mMoreAction gating in setPageSelect.